On Android 5.0 (API 21) and later, scheduled repeating syncs fail. The alarm's PendingIntent targets the sync service through an implicit service intent, and the platform rejects those. Scheduling and cancelling per-account sync alarms needs to work again on current devices.

Today the scheduling branch of the account rescheduling code builds an Intent from mISyncServiceAction plus the account URI, adds a "notified" extra, and wraps it in a PendingIntent for the alarm. descheduleAccount builds the same action and data so the cancel matches. Neither intent names a component. From API 21 the platform refuses implicit service intents, so the alarm fires into nothing. The fix is to make both intents explicit by setting the class to the service returned by SyncApplication.getSyncResources(mContext).getSyncService(). I look up the class from the sync resources rather than hard-coding a service, because the action is already configurable and the concrete service probably is too.

The cancel path has to change in the same way. PendingIntent matching compares component, action and data, so if only the scheduling side set the class, the cancel would no longer find the alarm. A test should schedule an account, check that the stored intent has the component set, then deschedule and confirm the alarm is gone.